The ANPR binder interfaces (IAnprServiceCore and IRemoteAnprResultListener) use bare numbers like 1, 2 and 3 as transaction codes in both onTransact and the proxies. That makes the dispatch hard to read and easy to get out of step. Each code should be referred to by the method it stands for.

In IAnprServiceCore, Stub.onTransact checks `code != 1` to pick out recognizeStillImage. The proxy calls `remote.transact(1, ...)`. The listener interface does the same with 1, 2 and 3 for onAnprResult, onAnprStateChange and onAnprSettingsChange. The numbers are correct today, but nothing ties them to a method. A reader has to work out which one is which, and reordering the methods could leave the sending and receiving sides disagreeing. Both sides should use the named Stub constants: TRANSACTION_recognizeStillImage here, and the three TRANSACTION_ constants in the listener. The proxy already lives inside Stub's scope, so it can refer to Stub.TRANSACTION_... directly.

I'd probably check that each constant's value still equals the literal it replaces, most likely FIRST_CALL_TRANSACTION plus an offset, so the wire codes stay the same. Nothing else changes: INTERFACE_TRANSACTION handling, the fallback to getDefaultImpl when transact returns false, and readException all stay as they are. A round-trip test through Stub and Proxy should confirm each method still reaches its own handler.